The sticker-favourites test for Issue 9, job 3, launches the edit-emotion screen directly with a bare Robolectric build. That skips the route a user actually takes: open a chat, open the emoji panel, switch to the favourites tab, and tap its first cell to manage favourites. If the tab, the grid, or the tap handler stops opening the edit screen, the test still passes. The test should reach the edit screen through the chat room's emoji panel, as a real user does, and check that tapping that cell opens the edit-emotion screen.

Today the test posts three favourite stickers to the backend. It then calls Robolectric.buildActivity(EditEmotionActivity.class).setup() with no intent and checks that the recycler view lists 3 items and that the title bar shows "收藏表情(3)". Nothing ties that screen to where it lives in the app. Whatever intent the chat room really sends, and whether it sends one at all, goes untested. A regression in the emotion panel, in the favourites adapter, or in the click wiring would slip through, so I want the test to walk the real path.

To get into a chat room I need someone to chat with. In setUp I will register a second account ("小红") on the backend and make the two users friends through backend.server.makeFriends. I will then open a socket as that user and send one private message ("在吗") so a conversation exists in the main screen's list. Then MainTabs.openChat(MainTabs.main(), "小红") can find and open it. Registering and connecting can throw, so setUp needs to declare throws Exception. tearDown has to close the socket user's connection before backend.stop(), and it declares throws Exception as well. That ordering probably keeps the socket from outliving the server.

In the chat room I click ivBtnShowFaces, then ivEmotionTypeThree, which I take to be the favourites tab. The cells live somewhere under flyRootEmotionContentContainer inside a pager. The pager only builds its pages during a layout pass once the panel is visible, so the GridView does not exist right after the clicks. I considered calling a fixed child index, but the view tree under the pager is an internal detail. Instead I will write a small recursive helper that walks the container and returns the first GridView. I call it inside awaitMain, which idles the main looper until the condition holds.

Finding a grid is not enough; I must be sure it is the favourites grid and that it is filled. So the condition also requires the adapter to be a DownloadFileAdapter and the grid to have exactly 4 children. That is presumably the add/edit cell plus the three favourites I posted. Checking the adapter type guards against grabbing the ordinary emoji grid from another tab that may still be in the tree. Waiting for the child count guards against tapping before the adapter has loaded the favourites.

I tap position 0 with performItemClick and read the started intent from shadowOf(chat).getNextStartedActivity(). I assert its component class name is EditEmotionActivity. Then I build the edit screen from that intent rather than a blank one, so any extras the chat room passes actually reach it. After that point the test's existing checks on the item count, the title, and the moves and deletes stay exactly as they are.

What the test should pin down: the favourites tab shows a grid backed by DownloadFileAdapter with the add cell first, tapping that cell starts EditEmotionActivity, and the screen opened by that intent shows the three favourites. The new imports are MainTabs, SocketUser, UserInfo, Intent, GridView, shadowOf and DownloadFileAdapter. No production code needs to change.